After the activity is recreated (for example after a configuration change or process restore), switching tabs fails to show the selected page, or leaves several restored pages stacked and visible on top of each other in the content area. Switching to a page should always display exactly that page, even when the manager has no record of a current fragment yet.

Right now the show/hide transaction runs only when both mFragmentManager and mCurrentFragment are non-null. After recreation the FragmentManager restores its fragments, but mCurrentFragment is probably null, so the first switch commits nothing. The target page never appears, and whatever restored fragments are visible stay visible.

I still want a transaction whenever mFragmentManager exists. It should always show showFragment. If mCurrentFragment is known, I hide it as before. If not, I go through mFragmentManager.getFragments() and hide every fragment other than showFragment whose container id is R.id.fl_content, so fragments in other containers, such as dialogs or nested hosts, are left alone. Hiding everything in the list would be too broad. Restoring mCurrentFragment from saved state instead would need more plumbing in other places and would still miss stray visible fragments. The commit stays commitAllowingStateLoss inside the same RuntimeException catch. A test should recreate the activity, switch tabs, and check that only the chosen fragment in fl_content is visible. It should also check that the normal path, with a known current fragment, still hides just that one.